Each light screen (Colors among them) has no test that leaving it before any sound arrives stops its timer and releases the microphone, even when the recorder's stop fails. Nor is there one that player mode reads the output mix and then releases it. Leaks here keep the mic or visualizer held after the user leaves. Both behaviours should be checked for every screen.

Today ColorsTest checks how the screen saves and restores its text and settings on back press. It never checks what happens to the audio resources when the user leaves. On a real phone, MediaRecorder.stop() throws if no sound has come in since start(). If the screen does not handle that, the timer keeps running and the microphone stays held. Player mode reads from a Visualizer instead, and that also has to be released.

I am not writing these checks per screen. I am putting shared helpers in ScreenTest: a RecorderStopFails shadow whose stop() throws, plus leaveBeforeAnySound and playerMode. ColorsTest then needs only two short tests that pass Colors.class and the intent from fromStart(2, Colors.class). The first opts into the failing shadow through @Config. The same pair goes into the other screen tests with their own indices. The helpers should pin down three things: the timer stops, the recorder is released despite the exception, and the visualizer is read and then let go.